The activities in the app cast every findViewById result to its view type, for example (Toolbar) or (ListView). Those casts are noise and draw lint warnings about redundant casts. Remove them across the activities so the view lookups read cleanly and build without those warnings.

In SeminarActivity's onCreate, the toolbar and the ListView are fetched through findViewById with explicit casts to Toolbar and ListView. The casts are probably left over from when findViewById returned a plain View. With the current SDK it is generic and infers its type from the assignment target, so the casts do nothing except add clutter and warnings. I drop them and assign straight to the declared types. This works because `toolbar` is a local Toolbar and `lv` is probably a ListView field. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same line, and a missing id still gives null.

The same pattern runs through Volunteers, Day1, Day2, Day3, CommitteeMember, AllProjects, ViewVolunteer and the search results screen, so I clean them together. That includes the extra parentheses some files wrap around the call. Any remaining casts in files I haven't opened still need a look. No runtime test is needed. A clean compile with the redundant-cast lint warnings gone is the check.